The first boss's AI tests whether the player is close by with two near-identical helpers: one for "player is within range in front of the boss" and one for "player is within range behind it". They repeat the same floor check, the same state-13 exclusion and the same left/right range arithmetic, differing only in which facing value counts as right. The two copies can drift apart when one is fixed and the other is not. I want one shared proximity check used by every caller, with no change to how the boss turns, walks or attacks.

Today `inReach` and `facingAway` both need the player off state 13 and at the same sprite Y as the boss. Both then pick one of two horizontal windows. The right-hand window has the boss X below the player's X and above X minus range. The left-hand window is the mirror image. `inReach` uses the right-hand window when `facing == 3` and `facingAway` uses it when `facing == 2`, so one asks about the space ahead and the other about the space behind. Callers use range 80 and 120 for the behind check and range 40 for the reach check, in the idle, walk and attack modes.

I'll fold both into one method with a boolean for ahead or behind. The two windows become named locals, and the rule becomes: use the right window when "facing right" equals "looking ahead". I prefer this to keeping `facingAway` as a wrapper around `inReach` with flipped facing. That would mean changing `facing` temporarily or passing a facing value around, which is murkier than one flag. Every call site switches to the new method, passing true where it used `inReach` and false where it used `facingAway`. The ranges stay as they are.

The one edge case is a facing value other than 2 or 3. The old behind check keys on `facing == 2`, so any other value picks the left window. The new one keys on `facing != 3`, so any other value picks the right window. These agree only if the boss's `facing` is always 2 or 3. I still need to check every place that sets `facing`, including `turnAround`, to confirm that. A test should cover each combination of facing (2 and 3) and ahead/behind. In each, the player just inside and just outside the range should give the same result as before, since both bounds are strict. It should also confirm that a different Y or player state 13 always returns false.